The group-buy ("collage") list adapter has three bugs. It crashes when an item has no first participant detail. The countdown text sometimes lands on the wrong row once list views are recycled. The countdown shows the item's raw limit time instead of the formatted string the timer supplies. The list should render without crashing, show the countdown on the correct row, and display the text the ticker produces.

In getView, the adapter takes the first entry from bean.getDetail() through getCollageFirst and calls getPictureId and getMemberName on it with no check, so a missing first entry throws. I'll guard that case and clear collageNameTv when it is null. Clearing matters because a recycled holder would otherwise keep the previous row's name. The head image is left alone in that branch. Next, map.put(position, viewHolder) stores holders by position. When a holder is reused for a new position, its old position keys still point to it. The timer update method looks holders up with map.get(position), so it can write one row's countdown into a view now showing a different item.

Before storing the holder, I'll remove every map entry whose value is this same holder, so each holder sits under only its current position. I walk values() with an Iterator and call it.remove(), which avoids a ConcurrentModificationException. The update method also ignores the formatted `string` it receives and appends data.get(position).getLimitTime(), so I'll use `string`. A test should scroll enough that views are recycled and check that updates reach only the visible position. It should also check that an item with a null detail renders with an empty name.